The OpenGL hardware renderer no longer builds. The shared helpers it depends on have been renamed: the growable array wrappers, the hash enumerator, the Math3D routines, texture and mip-level accessors, the shape node's texture lookup and index maps, and the field and hit-record members. The renderer still calls them by their old names. We need it to compile against the current API and to behave as before: lights set up, shapes depth-sorted with translucent ones drawn last, textures uploaded, picking reporting the hit, and the GL viewpoint matrix loaded correctly. The software renderer is already being moved to the same API.

The renderer gathers lights into lightList and visible shapes into shapeList. It depth-sorts the shapes with an insertion sort keyed by depthKeys, then moves translucent shapes to the end of the list. It uploads textures with their mip levels, draws the triangles with edge flags and texture coordinates, and does selection-buffer picking. All of this goes through helper types whose member names have changed around it. The code still uses ArrayWrapper.Obj and ArrayWrapper.Int with size/get/set/add, Hash.Enum, Math3D.translate/multiply/length, and texture calls such as getWidthLog2, getLevel, isModified, hasColor and hasAlpha. It also uses loadTexture, getNormalIndex, flags.visible, field.changed and hit.invDepth. None of these match the current names, so the class fails to build.

The fix is a faithful rename, not a redesign. The wrappers become ArrayWrapper$Obj, ArrayWrapper$Int and Hash$Enum. Their accessors become getSize, getValue, setValue, addElement and addValue. Math3D calls become transformPoint, multiplyMatrices and vectorLength, and Point3D_fp.boundingPoints becomes buildBoxCorners. On textures, the size and level calls become getMipLogWidth, getMipLogHeight, getMipLevel and needsRebuild. The two channel checks map to usesBaseImage (was hasColor) and hasMaskTexture (was hasAlpha). The software renderer and X3DShapeNode.hasNoTexture already use that pairing, so the "color is used" and "alpha mask present" meanings carry over. I keep every numeric GL constant, light index offset and loop bound exactly as they are.

transformViewpoint needs more care. It used convertMatrix followed by toGLMatrix. The current Math3D offers clearTranslation and transpose, so I rebuild it from those. This is the one spot where getting the order or meaning wrong would quietly break the camera rather than fail the build. I need to confirm that clearTranslation and transpose together give what the old pair gave.

A few shape-node members the renderer touches need to be visible to it. These are needsRebuild, the normal map used through getNormalMapValue, and flags, whose boolean array is now values. X3DShapeNode is relaxing some of them from private, and its flags become ArrayWrapper$Bool. The pick hit record's inverse-depth field is now invW, and the scene field dirty marker is modified. The scene already uses Hash$Enum and ArrayWrapper$Obj, so the texture-cache cleanup in the reset path follows suit.

Some calls keep their old form, and I still need to check each against the wrappers as they now are: remove and clear on ArrayWrapper$Obj, clear on the int wrapper, and the size() calls that still bound the per-shape local-light loop. In the sort's translucency pass, the condition still calls the texture lookup twice. Its argument is an encoded string that I pass through untouched.

For verification, the class must compile against the current helpers. Beyond that, a test should pin down that sortShapes orders shapes by increasing maximum corner depth, and that shapes with shininess below 255 or a masked texture land at the end. It should check that picking a known triangle fills screenX, screenY and invW. It should check that transformViewpoint on a known viewpoint matrix gives the expected column-major GL matrix. Lastly, a modified texture should be re-uploaded, with the mip level count equal to the smaller log dimension.